The dismiss listener for the "more" menu popup on the widget design screen is called `DismissListener2`. The name says nothing about its job and is easy to confuse with `DismissListener`. It should get a name that says it handles popup dismissal, so readers can tell the two apart.

Right now `WidgetDesignActivity` imports `DismissListener2` from the `unnamed` package. It also imports `DismissListener`. When the more-menu popup is shown, the activity starts a dim `ValueAnimator` and passes a `new DismissListener2(this, dimAnim)` to `popupWindow.setOnDismissListener`. The class implements `PopupWindow.OnDismissListener`, and its constructor sets `type` to 1 and stores the activity and the animator. The trailing "2" is the only thing that separates it from `DismissListener`.

I'm renaming the class to `PopupDismissListener` rather than merging it into `DismissListener`. Merging would mean checking how that class is used and what its constructor expects. A pure rename keeps the fields, the type value, and the behaviour exactly as they are. In this file, only the import and the single constructor call change. Any other reference to `DismissListener2` in the project probably needs the same update and still needs a look. A compile of the project is enough to confirm the rename, and a quick manual check should show that dismissing the popup still runs the dim animation listener.